Calls made on behalf of the signed-in member, such as daily sign-in, cash-out, VIP purchase and coin purchase, need to carry the member's token. Today the application's client configuration leaves the default API client type unset, so those calls may go out through a client that does not send the token. Every such call should reach the backend authenticated.

MainApplication's clientConfig() builds a ClientConfig that sets the API server URL from a system property and fills the global headers with the device's distinct id and the member id. It never chooses a default client type. According to the comment I am writing, only the full ApiClient sends the token, so member calls made through the default probably go out without it.

The simplest fix is to set defaultClientType to ApiClient.ClientType.FULL in the same apply block, next to the other global settings. I would rather do that than have each feature module ask for the full client, because every signed-in flow needs it and a per-call choice is easy to forget. I still need to check whether any caller depends on the old default, such as calls made before login.

The new backend tests for sign-in, withdrawal, VIP and coin purchase should cover this. Each one signs in a member with a stored token and expects the server to accept or refuse the request with its own reason, which can only work if the token is sent.